The row popup menu and the bitrate picker both route clicks through one listener. That listener builds its menu from a class inside the ads library's internal package and from hand-rolled menu helpers, so it is fragile and out of step with the rest of the list code. The list adapters now extend the standard RecyclerView adapter and the bitrate choices live in the popup list view, so the listener no longer fits them. I want it to use the standard support-library popup menu and those adapter types. The visible behaviour must stay the same: the row menu opens, and picking a new bitrate applies it and closes the dialog.

Today, in mode 0, the listener casts its owner to VideoListAdapter and builds a `pd` popup. It inflates menu 2131689473 into `popup.t` cast to MenuBuilder and stores a ResultCallback in `popup.w`. Then it reaches into `popup.v` as a MenuPopupHelper. If that helper is not showing and has no anchor, it throws IllegalStateException. Otherwise it shows the popup at offset 0,0 and returns. If the popup is already showing, nothing happens. In any other mode it casts the owner to CompressionOptionsAdapter. When the position differs from the current compression mode, it reads a float from `values` and passes it to BitrateDialog.setBitrate. In every case it then dismisses the dialog.

The immediate need is that CompressionOptionsAdapter, MediaListAdapter and the other listeners now use RecyclerView.Adapter in place of Disposable. The `owner` field and the constructor parameter have to take that type, or the adapters cannot pass `this`. On the picker side, the kind 2 adapter's `source` is now a PopupListView, and the bitrate array sits in `host`. The `values` and BitrateDialog references would therefore cast the wrong objects. I am also updating the constructor comment so it says the non-zero mode expects the kind 2 adapter.

For the menu, I could keep poking at the helper's fields. But androidx PopupMenu already owns its anchor, its showing state and its click listener. So I use getMenu() for inflation, setOnMenuItemClickListener for the callback and show() to display it, with android.view.MenuInflater in place of the custom inflater. The manual anchor check becomes pointless, because the anchor is always the clicked view `v`. An extra tap while the menu is open is left to PopupMenu to handle.

ResultCallback needs a look: it has to implement PopupMenu.OnMenuItemClickListener, and its item handling has to keep working with MenuItem ids from the same menu resource. Every call site that builds this listener must pass a RecyclerView.Adapter. A test should check three things. A row click opens the menu anchored to that row and delivers the chosen item to ResultCallback with the correct position. Choosing a different bitrate calls PopupListView.setBitrate with `host[position]` and dismisses the dialog. Choosing the current option only dismisses it.